Statement trees cannot be walked generically today. A statement cannot take part in a visitor walk. Callers also have no uniform way to ask whether a statement has a WHERE condition, a nested statement, or a following UNION-style set operation. Join flattening and equi-join rewriting depend on these.

Right now SqlStatement is a Cloneable base with no-op hooks such as validate and a getCondition that returns null. Nothing lets a VisitorContext walk into a statement. The new filters and rewriters work in terms of Visitable nodes: NodeFilter, JoinVisitor, NodeVisitorAdapter, and JoinConditionNode's accept, which calls visitValue and recurses. So the statement itself has to become Visitable. An execute(VisitorContext) that simply calls accept gives callers one entry point. I am leaving accept abstract for the concrete statements, and I still need to check that each subclass implements it.

I am also adding getSubquery and getSetOperation, both null by default because the parser produces neither, with has* helpers beside them and a hasCondition alongside. That lets walkers like NodeVisitorAdapter ask about nesting without instanceof checks. Tests should confirm that the defaults report false, and that execute reaches the visitor's visit for the root statement.